The filter screen no longer builds against the shared activity base class and utilities. The preferences accessor, the helper register and unregister calls, and the StringUtils package have been renamed or moved there, and other screens have already been updated. This screen should compile against the current names while behaving exactly as before: tariffs load, filters save, and the stored "orders" entry is cleared.

FilterActivity still calls attachService and detachService on itself, reads preferences through getPrefs, and imports StringUtils from com.priravik.driver.utils. Sibling activities and DeleteRequest now call setDriver to register a helper and setDriverInfo to unregister it. So the base class has probably renamed these, with StringUtils probably moved to ru.priravik.tools and getPrefs renamed to getPreferences. I find setDriverInfo an unclear name for the unregister step. Still, I should match what the other callers use rather than add local wrappers or aliases under the old names, because that would split the API. I need to check that getPreferences returns the same SharedPreferences that getPrefs did, so that removing "orders" still clears the entry other screens read.

The work is a mechanical rename. The tariff loader still registers in its constructor and unregisters only inside the !destroyed branch, and the save path still nulls TrackingStore.routeNames before finishing with RESULT_OK. I'll leave that control flow as it is. A test should confirm the activity builds, that a tariff load registers and then unregisters the loader on a live activity, and that saving removes "orders" from preferences.